The check-in form in the editor shows every filled-in field the same way: a plain text row holding its value and a "Delete" button. That loses what the app's real screens show for a chosen brand, kind or venue. The venue row gives only its name, with no address, so a user cannot tell apart two places with similar names. The brand row cannot edit the sake name in place. Filled brand, kind and venue fields should appear as their proper rows, the venue with its address. Empty fields should keep their label row that opens the picker.

Today checkinEditor builds a "CheckinEditor" node and calls fieldRow for each of brand, kind, venue, group and date. For the brand it works out one string from the check-in target. For a BrandCheckinTarget that is the brand name joined with the sake name. For the two user-defined targets it is brandName. The kind row joins the kind name with the sub-kind names. The venue row shows only form.venue?.name. So a filled venue turns into a bare name plus a Delete button. The test that picks "酒場 いろは" and then waits for "東京都千代田区1-1" cannot pass, because the address is never drawn. The sake name also has no editor of its own, even though a10 is documented as the sake name change handler.

The fix is to split each of these three fields into two cases, empty and filled. An empty field keeps fieldRow with a null value, so its label row still opens the picker through the click handler. A filled field uses the composable the app already has for it. For the brand that is SearchTask.CheckinItem, given the target, the delete (a2) and the name commit (a10). For the kind it is ComposeHelpers.SubKindsSection, given kind, subKinds, the click (a5) and the delete (a4). For the venue it is SearchTask.ListPanel, given the venue, the click (a13) and the delete (a12). These need the composer as T.n_2 and the default modifier f0.m_2.b. I could instead keep building richer strings inside fieldRow, such as adding the address to the venue text. But that would copy the layout the real components already own, and it still would not give the inline sake-name field. Reusing the components keeps the editor matching what the screen shows.

Getting the emptiness tests right matters. For the brand I compare the target with app.checkin3.EmptyItem and do not handle each subtype by hand. That also means targets the old `when` sent to null now go to CheckinItem, which probably handles them better. The kind counts as empty only when the kind is null and subKinds is empty too. A form with sub-kinds but no main kind must still show the section. The venue is empty when form.venue is null.

The handlers passed in are typed as Any?, so I cast them to what each composable expects. a2 is a ViewActionRef, a10 a DispatchLambda, a4 and a5 are Y6.a_2, a12 is a ViewActionRef and a13 is Y6.a_2. The a13 cast is new, so the doc comment should list a13 as the venue's repeated click. I will check that the column really passes values of these types in these slots, or the casts will fail the first time a field is filled.

Group and date stay as fieldRow with their values and a Delete button. The pictures and the comment TextField do not change. I will rewrite the KDoc to say that empty fields are label rows and filled fields use the first commit's rows, and name the components used.

For tests, the venue case is covered by waiting for the address after choosing a venue, and then checking that the stored and posted venue name are still "酒場 いろは". It would also help to check that a filled brand shows an editable sake name that commits through a10. Another check is that a form with only sub-kinds shows the kind section and not an empty label row.